The fragments and the main activity inflate their data-binding layouts through an unclear helper, e_2 from c.l, and read the root view through an opaque field, d. That is hard to read and maintain. Binding setup should go through the standard AndroidX data binding API instead.

In FirstLockFragment, onCreateView calls e_2.c(inflater, R.layout.fragment_first_lock_layout, container, false) and returns binding.d. It is unclear what e_2 and the field d are. The call shape matches DataBindingUtil.inflate, and the value returned from onCreateView has to be the root view, so I will switch to DataBindingUtil.inflate with the same arguments and return binding.getRoot(). I will also replace the c.l.e_2 import with androidx.databinding.DataBindingUtil. Because DataBindingUtil.inflate is generic, it infers the binding type from the field, so no cast is needed here. The same cleanup applies elsewhere.

SecurityFragment, LockSettingsFragment, ChangeWallpaperFragment, HomeFragment, PrivacyFragment and AppListFragment all follow the same inflate-and-return-d pattern. In SecurityFragment and AppListFragment I can drop the explicit casts. MainActivity uses a different path: it sets the content view and then binds the added views. There I will use DataBindingUtil.getDefaultComponent() and DataBindingUtil.bindToAddedViews. Once those calls go through the standard API, the ViewGroup import in MainActivity is no longer used and can go.

Any other files that still import c.l need a look. A test should check that each fragment's onCreateView returns a non-null root view for its layout.